Every list adapter works out the pixel size of its 40 dp avatars and icons with its own hand-written density arithmetic, including the notification list's icon size. I want one shared way to turn dp into pixels, so these sizes stay consistent and the conversion is written and fixed in one place.

Right now NotificationAdapter sets iconSize by multiplying ZwibeApplication.getInstance().getScreenDensity() by 40 and casting to int. The same expression, sometimes with the operands swapped, appears in the home feed, follow, search, comment and post detail adapters. HomeFeedAdapter2 gets its density from AppUtils.getScreenDensity(activity) instead, and NotificationAdapter2 uses TypedValue.applyDimension for its 70 dp layout sizes but multiplies the screen density by 70 for its user image request size. These are several routes to the same number, and any fix to one of them has to be copied by hand into all the others.

I'm adding a single AppUtils.dpToPx helper and calling it everywhere, so NotificationAdapter no longer needs ZwibeApplication. I still need to check that nothing else in the file uses that import before I drop it. The helper has to match the old results at the densities the comments cite: 105 px at 2.625 and 110 px at 2.75. The one real decision is truncation versus rounding for fractional results, so a test should fix dpToPx(40) at those densities and pin which rule it uses.